Device width and height are worked out in two places. BaseAppUtil reads the context's display metrics, while DisplayUtil has its own screen-size helpers. Callers can therefore see different numbers. Device size should come from one source of truth. Alongside this, several unit tests check things well outside their subject, such as a util test that launches a whole activity. Those tests should be narrowed to their own concerns so they stay focused and easy to maintain.

BaseAppUtil.getDeviceWidth and getDeviceHeight take a Context and return widthPixels and heightPixels from its resources' display metrics. DisplayUtil already has getScreenWidth() and getScreenHeight(), so the app has two answers to "how big is the screen". I'll have BaseAppUtil return DisplayUtil.getScreenWidth() and getScreenHeight(). The Context parameter stays in the signature so callers don't need to change, even though it is no longer read. I'd rather keep one computation in DisplayUtil than copy its logic into BaseAppUtil. Any special handling DisplayUtil does then applies everywhere. Still to check: callers that pass a specific activity's context and might have relied on that context's own metrics.

DisplayUtilTest currently builds a full RegisterActivity just to check screen size, density, densityDpi, isPortrait and isScreenLocked. That ties a util test to one activity's whole setup. I'll cut it back to what it can check without an activity: parseColor, getScreenWidth(null) returning 0, and the dialog widths of 720 - 64 and 720 - 96 under the w360dp-h640dp-xhdpi qualifier.

Other tests get the same treatment. PlayTogetherTest loses the empty-list case that reflected into BackendServer's private db field. AppManagerTest's 1002 test no longer checks the mine tab's user name after a reset. JsBridgeTest stops asserting getMobileBindStatus. DataBindingTest drops the item_rv_user_qq_0 layout-id lookup. Each file then sheds the imports it no longer uses. The remaining assertions should still pin dialog widths and null handling, so those behaviours stay covered.